The date-picker code refers to the picker library's builder and view through short, unclear names such as `z.b`, `b_2`, `l(...)` and `a()`. That makes it hard to read, review or upgrade. The time-picker code should use the library's real, readable builder and view types and method names. Behaviour must stay the same.

Right now `ExtraTimeStartSetter.configure` takes a builder typed as `z.b`. It looks for the first floor style whose `queryKey` is "extraTimeStart" and parses its value with `DateFormatUtil.parseDateMinute`. It returns early if the value is null or does not parse. Otherwise it calls `builder.l(...)` with a calendar from `DateUtils.createCalendarAt`. Nothing in that signature or call says it is a pickerview `TimePickerBuilder` setting the preselected date. The other picker users are the same: `b_2`, `c`, `c_2`, `.a()`, `.l()`. I will use `TimePickerBuilder` and call `setDate` instead of `l`. The lookup and the early returns stay as they are.

This only works if the `TimePickerBuilderConfigurator` interface also declares `configure(builder: TimePickerBuilder)`. Otherwise the override no longer matches, so I need to check that interface. Every other call site needs the same rename, e.g. `build()`, `show()`, `setType`, `isCyclic`, `setTitleText`. A test should check three things: a parseable "extraTimeStart" value sets the builder's date, a null value leaves it untouched, and an unparseable value leaves it untouched.